The no-courier test in SearchDriverFragmentTest is flaky. After the delivery status becomes "d5", the main screen can reload the delivery and recreate the search screen. The test then taps "book again" on a dialog that is about to vanish, so the retry never reaches "d11". The test should reliably act on the screen that stays.

Right now the test sets the status to "d5" through services() and goes straight to tapInDialog with the book_again string. Then it waits for the status to read "d11". Network callbacks can make the main screen read the delivery again and show the search screen anew. So the dialog found first may belong to a screen that is being replaced, and the tap is lost. Polling longer for "d11" would not help, because the wrong dialog has already been tapped.

Before tapping, I'll use the existing waitFor helper to wait until the current SearchDriverFragment's retryOrder view is VISIBLE. That proves the d5 state has reached a live screen. A replacement screen can still show up right after that, so I'll add a short settle wait by counting waitFor polls past 75 instead of sleeping. That keeps the pacing under waitFor's own control. The test only needs to show the retry turning the status into "d11". The settle window is a guess, so a very late recreation could still beat it.